The card list adapter and several sibling screens read their bank-card data through types named b_2 and e_2, with one-letter accessors such as a(position) and i("bank"). It is unclear what these names mean, which makes the code hard to read and maintain. The card adapter should take and read its list through fastjson's readable JSONArray and JSONObject types, and display exactly what it does today.

At present CardAdapter keeps its list as a b_2 and gets that list through its constructor. In getView it calls cardList.a(position) to get an e_2, then reads "bank", "cardNo" and "withDrawLimit" with i(...). I am switching the field, the constructor parameter and the per-row lookup to JSONArray.getJSONObject and JSONObject.getString, and importing from com.alibaba.fastjson. The same key strings stay. The rest of getView stays as it is, including the last-four-characters substring of cardNo, which still needs at least four characters. I am not adding a length guard because that would change behaviour. This is meant to be a straight type swap.

Because the constructor signature changes, every caller that builds a CardAdapter has to pass a JSONArray. NewCardAdapter, InviteAdapter, ClaimAdapter and WithdrawalsActivity are moving to the same types in step, and other callers probably do too, so they still need a look. A test should pin down that a row built from a JSONArray shows the last four digits of cardNo, the bank and the withdrawal limit, just as before.